The slider's keyboard setup is hard to read and easy to break. The arrow-key bindings and their removal name keys only by raw numbers (37 through 40), and every registration passes a bare 0 as its activation condition. A reader cannot tell which key or which condition is meant without looking values up. A typo would silently bind the wrong key or leave a stale binding after uninstall. Other widgets in the toolkit are being moved to symbolic names at the same time. The slider should match them without any change in behaviour: the same keys, working while the slider has focus.

Right now the keyboard install routine registers two arrow actions, and which two depends on orientation. A horizontal slider binds 39 to POSITIVE_CMD and 37 to NEGATIVE_CMD. A vertical one binds 38 to NEGATIVE_CMD and 40 to POSITIVE_CMD, following the comment that up moves toward the minimum. Both then bind 36 to MINIMUM_CMD and 35 to MAXIMUM_CMD. Every call passes a literal 0 as the condition. The uninstall routine unregisters all six strokes whatever the orientation, so a slider whose orientation changes is left with no stale arrow binding.

Nothing here is functionally broken. The problem is that the numbers carry the meaning. 37 to 40 only mean left, up, right and down to someone who knows the codes by heart. The 0 condition says nothing about when the binding fires. The install and uninstall sides also have to agree exactly, number for number. With symbolic names, a mismatch between them shows up when reading the code.

I'll use the KeyEvent virtual-key names (M_VK_LEFT, M_VK_RIGHT, M_VK_UP, M_VK_DOWN) for the arrows, on both the register and unregister sides. I'll also pass PComponent.WHEN_FOCUSED as the condition for all six registrations, and the arrow names need a KeyEvent import. This matches how the table, editor and colour-box code are being rewritten. I could have added local constants in this class instead, but that would give the same keys two spellings across the toolkit. For Home and End (36 and 35) I'm keeping the literals for now, as the table code does with its page keys. Whether KeyEvent has suitable names for them still needs a look. If it does, they should be converted in both routines together.

The point that matters is equivalence. This is only a no-behaviour-change cleanup if M_VK_LEFT, M_VK_UP, M_VK_RIGHT and M_VK_DOWN really equal 37, 38, 39 and 40, and if WHEN_FOCUSED equals the 0 that was passed before. I'll check those definitions rather than assume them. If WHEN_FOCUSED turns out to be a different value, keyboard handling would change for every widget being converted, not just this one. The orientation mapping must not drift either: up stays negative and down stays positive on a vertical slider.

A test should install the UI on a horizontal slider and on a vertical one. It should check that each arrow stroke resolves to the expected command, that Home and End map to minimum and maximum, and that all six use the focused condition. It should then uninstall and confirm none of the six strokes remain registered. One case should switch orientation between install and uninstall, to confirm no arrow binding is left behind.